The merchant and specials feed addresses are fixed in the code, so the app cannot be pointed at a different or local feed, such as the stub feeds the start example uses, without editing and rebuilding. Separately, every merchant is saved with the same placeholder tfid, "xxx", and the feed's own tfid is ignored. Because specials are tied to merchants by tfid, a filtered specials list cannot tell merchants apart. I want the feed addresses to be settable from outside, with today's addresses kept as the default, and each merchant stored under the tfid its feed gives.

Right now the two addresses are constants with no scheme, and getMerchantList and getSpecialsList each put "https://" in front before calling httpGet. That prefix is what prevents a caller from supplying another kind of address, for example one pointing at stub files. I'll make each address a full URL read from a system property, gustfinder.poi.url for the merchant feed and gustfinder.specials.url for specials, and fall back to the current address with "https://" already included. Both callers then pass the value to httpGet unchanged. So the default request stays the same, but an override must now be a complete URL with its scheme. I'm choosing system properties over a constructor argument because the start example sets the feed from the command line. I still need to check that httpGet can open whatever scheme the stubs use, and that it returns null on failure the way the comment near the call says.

While parsing merchants, the tfid is hard-coded to "xxx". That made no difference until getFilteredSpecials, which now collects tfids from getFilteredMerchants and keeps only the specials whose tfid is in that set. With every merchant sharing "xxx", the filter would match all specials or none, so the parser has to read KEY_MERCHANT_TFID from each record. One edge case worries me. getString throws if a record has no tfid, so one incomplete record could break the whole parse. I need to look at how the surrounding catch handles that, and confirm the key name agrees with the feed and with the specials parser.

A test should load a stub feed through the property override and check two things. First, each merchant is stored with its own tfid. Second, a filtered specials list contains only the specials of the merchants the filter selects.